The drawer's album request-code constant has a full-width underscore in its name, which is easy to mistype and hard to search for. The default avatar is loaded through a hard-coded numeric resource ID that can go stale whenever resources are regenerated. MainActivity also matches results against bare literals 0 and 1. I want readable, stable names and references here, so that avatar loading and photo-result handling don't break silently.

HomeDrawerLayout declares the album request code as PIC_FROM＿ALBUM. That character is a full-width underscore, not the ASCII one, so the name looks like PIC_FROM_CAMERA's sibling but can't be typed or grepped the same way. Both startActivityForResult calls use it. In clearUserInfo-style reset code, head.setImageURI builds a res:// URI from the literal 2130837571, which is a generated R id. Any resource change can renumber it, leaving the default avatar pointing at the wrong drawable or at nothing. I'll build the URI from R.drawable.head_default instead so it follows the real resource. The package segment stays a literal string; switching it to context.getPackageName() would be cleaner, but I'll leave it unchanged for now.

Renaming the constant to plain ASCII PIC_FROM_ALBUM means every use has to follow, which covers both startActivityForResult calls in this class. MainActivity's onActivityResult switches on raw 0 and 1. Since these are static final ints and therefore compile-time constants, I can switch to HomeDrawerLayout.PIC_FROM_ALBUM and PIC_FROM_CAMERA in the case labels. That ties the request and result sides together, and the values stay 0 and 1, so behaviour is unchanged. A test should confirm the default avatar still renders after logout, and that album and camera results still reach their branches.